The bottom bar manager no longer builds against the classes around it. The download tracker, analytics logger, tab controller, search engine manager and home container have all changed how they are reached. The manager still uses the old names and property-style access, and its pending-task holder has an unclear type. The bottom bar actions (back, home, tab switcher, menu, address bar, VPN, files, refresh, profile) should work and report exactly as before. One fix is also wanted: tapping the address bar on a search results page should reopen search with the typed words, not the full search URL.

Today the manager routes each bottom bar code (65536001, 65536004 and so on) through one `when` block. Each handled action first posts a dismiss-all dialog event. It then reads the current tab from `TabController.currentTab` and calls static-looking methods on `VideoEventTracker`, `EventLogger` and `SearchEngineManager`. The download observer scans the item list and compares `status.getId()` with `RunningStatus.INSTANCE.getId()`. The home root is typed as `RootView`. None of these forms matches the collaborators any more. The tracker and the search engine manager are now reached through `INSTANCE`. The tab controller offers `getCurrentTab()` and `getCurrentTabKey()`. The home root is a `HomeContainer`, and its pager comes from `getHomePager()`. The status id is read as a property. The logger is now `AnalyticsLogger`.

The pending-task holder is declared with a type whose name, `do_.do_.if_.do__2`, says nothing about what it is. It is used as a disposable container, so I am declaring it as RxJava's `CompositeDisposable`. Every place that adds to it or clears it should then resolve against a well-known API. I still need to check that the calls made on it elsewhere in the class exist on `CompositeDisposable`.

Most of the edit is mechanical, and I want each call to keep its exact arguments. That covers "home", "multipage", "menu", "vpn", "myfiles", "refresh" and "me" for the menu-click reports, "address" for the search click, and "browser_multi_page_enter" for the analytics event. Reporting must not shift. The same goes for the error-page back navigation: after the first `goBack`, two more steps back are taken when the URL contains `android_asset/error_vpn_page.dat`. Those extra steps must still fetch the current tab fresh each time, not reuse the captured variable. The API 23-and-lower blur script before the menu dialog also stays as it is.

The address bar action (65536008) is where behaviour actually changes. Before, a key that matched a search engine reopened the URL bar with the engine's `searchUrl`. That puts a long query URL into the input box instead of what the user typed. With the new manager API, I call `SearchEngineManager.INSTANCE.parseSearchQuery(key)`. When it returns a result, I pass its `word` to `showSearchPagerIn` with `UrlBarLayout.ShowType.Input`. When it returns null, the raw key goes through unchanged. I keep this branch instead of always passing the key, because a plain URL should still be shown as is.

Edge cases stay as they were. The download scan still runs a `!!` on the list, so a null list still throws. The scan breaks at the first running item and starts the animation. The start, stop and highlight calls now have matching methods on `BottomMenuBar`, so `setTabHighlight(false)` for my files keeps working. Other callers of `VideoEventTracker` move to `INSTANCE` too, for example the home search controller and the search result screens. I should look for any remaining old-style callers of `TabController.currentTab` or `RootView` across the project.

A test should check the address bar action in both cases. When the current tab key parses as a search, `showSearchPagerIn` gets the query word in Input mode. When it does not parse, it gets the raw key. It should also check that the scan finds a running download by id and starts the animation, and that the multi-page action logs `browser_multi_page_enter` once.